The class that holds the logged-in user's session data is called AppConfig3. The name says nothing about what it holds, and it sits next to AppConfig2, which is easy to confuse with it. Call sites ask it for the user code, the user name, the account type and whether anyone is logged in, so readers have to open it to learn its role. It should get a name that says it holds session state, and every caller should use that name. Behaviour must not change.

Across the app, callers reach into AppConfig3 for the session: getUserCode, getUserName, getAccountType and isLoggedIn. Most pass a Context, often VanishApplication.getAppContext(). AppConfig2 has a no-argument getUserCode() call into it. AppConfig2 even wraps isLoggedIn around it. In BurnMsgPresenter, canSend checks the login, the message builder fills scode and sname from it, and sendFile uses the user code as the target of the own chat room. Nothing is wrong with what these calls do. The problem is that the numbered name hides their purpose. I'm renaming the class to SessionConfig because every use is about the current session.

I'm doing a straight rename rather than folding these calls into AppConfig2 or adding wrappers there. AppConfig2 already mixes app-level flags such as the customer-service and VIP checks. Merging would blur the two further and would be a larger change to review. The import and call sites swap one for one, with each method name and argument list kept as is. So canSend, the scode and sname fields and the sendFile target in this presenter behave exactly as before.

The rename reaches many files: CalendarChatMsgFactory, Self, AppConfig2, Contact, CalendarEventPresenter, MailManager, RecentMsg and others. The class itself has to be renamed in the config package too. Reflection, ProGuard rules or string references to the old name still need a look, because the compiler won't catch them. A successful build is the main check. Existing tests on login state and on who a message is sent from should pass unchanged, and a search for the old name should turn up nothing.